Map-field size computation cannot get the byte count of a single map entry's key and value fields without the entry's own tag and length prefix. Callers that size map fields need exactly that per-entry figure, matching protobuf's MapEntryLite.computeSerializedSize, so serialized sizes come out right.

MapMetadataHolder builds a MapEntryLite default instance and offers defaultKeyOf, but nothing gives the bare size of one entry's key and value. The entry's own computeSerializedSize is probably not reachable from here, while computeMessageSize(fieldNumber, key, value) is. That result is the tag plus a varint length prefix plus the body. I add a static computeSerializedSize(metadata, key, value). It subtracts CodedSizeUtil.tagSize(1) and then searches for the body length L where L plus varint32Size(L) fits the remainder. It starts at remainder minus 1, because a prefix takes at least one byte, and counts down. This is simpler than inverting the varint size with a case table, and the loop runs only a few times since the prefix is at most a few bytes.

When both fields are at their defaults, the remainder still counts both fields' tags and values, so the result is not 0. CodedSizeUtil wraps CodedOutputStream's size helpers. forMapMetadata now returns Object. Tests should check body sizes of 0, 127, 128 and 16384 bytes, where the prefix width changes.